The sunroof controls spell out position percentages as bare numbers in several places: the default maximum open position, the picker's upper and lower bounds, and the roller blind open/closed positions. These values should be defined once on the view model side and shared. That way, changing a bound or default cannot leave the sliding sunroof picker and the roller blind commands disagreeing.

Today SlidingSunroofControl reads the stored maximum open position with a hard-coded default of 100. buildValuesForSpinner builds the picker entries as 100 downTo 10 stepped by MAX_SUNROOF_PERCENT_STEP. SunroofRollerBlindsControl separately passes 100 and 0 to sendRollerBlindCommand for open and close, both for the uniform commands and for the per-blind front and rear ones. Nothing ties these numbers together. Someone editing one place could easily miss the others.

I'll point all of them at named values on SunroofViewModel: a default max open position, max and min open positions for the picker range, and open/closed roller blind positions. Those constants need to exist on SunroofViewModel if they don't already. MAX_SUNROOF_PERCENT_STEP can stay local, because it only shapes this picker and which stored values getCurrentMaxSunroofPositionValueIndex can find. The comment saying the picker holds [100, 90, ..., 10] still describes the behaviour as long as the constants keep today's values. A test should pin down that the spinner list and the default are unchanged, and that the roller blind commands still send the same positions as before.